The cloud documents fragment works, but several spots are harder to read than they need to be. In the image upload loop, the variable holding the bounds-only decode has a name that suggests a real new bitmap. The message handler keeps temporary message variables that only pass the server error straight to a dialog. The picker result check compares against a bare -1 with a comment explaining it. The new-folder dialog's click listeners are named as if they were runnables. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the upload loop, each image is first decoded with inJustDecodeBounds set to true, and the result goes into a local called newBitmap. That decode only fills in the sizes in options, which then feed SampleSizeCalculator.calculateInSampleSize, capped at 1024*1024. As far as I know, decodeFile returns null in bounds-only mode, so the variable probably never holds pixels. The name newBitmap hints otherwise, especially next to bitmap and rotatedBitmap. I'll rename it to boundsBitmap so the name matches that first decode. I'll keep the null check and the recycle in the finally block. Removing that cleanup would be a behaviour decision, and this pass should only make the code read better.

In onMessageReceived, a resultMsg local is declared at the top of the try. In case 50 there is also an errMsg local. Every use assigns response.getErrorMessage() and passes it straight to showMessageDialog. Nothing reads them afterwards, so they only add lines to check. I'll pass response.getErrorMessage() directly in each failure branch and drop both declarations. The call still happens once per failure branch, at the same point, so the dialog text and the order of side effects stay the same. In case 50, resetActivityState() and isLoading = false still run before the error check. In the last case, resetActivityState() still comes before the dialog in the else branch.

In onActivityResult, request code 1 is checked with resultCode == -1, plus a comment saying that -1 is Activity.RESULT_OK. Using the constant makes the comment unnecessary and is the normal Android idiom, so I'll use Activity.RESULT_OK and delete the comment. The fragment needs android.app.Activity imported for this. I still need to look at the imports, because the class may not reference Activity yet, and I'll add the import if it's missing. The data != null guard stays, so a null intent still skips uploadImages.

In the item-click handler for position 0, the two DialogInterface.OnClickListener instances are called runnableOk and runnableCancel. They are not Runnables, so the names are misleading. I'll rename them to okListener and cancelListener and update the one showCustomDialog call that takes them. Their bodies, the arr1[0] title and the hint string stay unchanged.

I considered more, such as pulling the repeated "error code not 10000, show message" check into a helper, or naming the what codes 50 to 53 as constants. The existing comment already maps those codes, and a helper would change how each case is shaped. That is more than this readability pass needs, so I'll leave it for another change. Every edit here is a rename, an inline of a redundant local, or a literal replaced by its named constant. All of them are local to this file, and no callers need updating.

Since behaviour should not change, tests should pin down what already happens. A server response with an error code other than 10000 should still show a dialog with exactly the server's error message in each handled case, and for what 50 it should still clear isLoading. onActivityResult with request code 1, RESULT_OK and non-null data should still call uploadImages with the parcelable "images" list. A cancelled result or null data should not. Beyond that, a clean compile, including the Activity import, is the main check.